The game's online features talk to the Server class directly instead of going through the game's online client. Because of that, the arena's ranking reads a "world" board that the game itself never posts to, so a club's posted score does not show up there. The age gate's legal pages are built from that class's address, and tapping one probably opens nothing. The ranking, friend board refresh, score posting and server time sync should all go through the online client, the ranking should show the board that club scores are posted to, and the legal links should open.

Today several paths in GameState call com.solsatra.server.Server directly. requestRanking asks it for the "world" board. Task 17 syncs the time offset from Server.time(). The friend board refresh reads "RF19_FRIEND_LB2" from it, and postLeaderboardScore posts through Server.postScore. The frame loop hands only pendingUrl to midlet.platformRequest, with pendingUrlFlags, and then clears it. The age gate's legal links are built from Server.URL. So the game bypasses its own online client, and the arena's ranking reads a board that only the test writes to directly. The club's score goes, through task 19 and AccountManager.submitFriendLeaderboard, to "RF19_FRIEND_LB2", never to "world".

The fix is to route every one of these calls through onlineClient: getLeaderboard, getServerTime and postScore. requestRanking should read "RF19_FRIEND_LB2", the same board the refresh reads and the club posts to, with rankTab == 1 still selecting friends. I could have made the club also post to "world" instead. But then two boards would be kept in step for one ranking, and the existing refresh already treats "RF19_FRIEND_LB2" as the club board. I keep storing the result under "world" in leaderboardData. The main menu's arena waits on that key, and renaming it would ripple into code I'd rather not touch here. I'll also update the ranking comment so it names the board. I still need to check which exceptions onlineClient.getLeaderboard and postScore throw. The existing catches are for org.json.JSONException, and postLeaderboardScore maps that to 400.

For the age gate, the legal pages go in pendingLink, separate from pendingUrl, which the store, offers and customer care menus set. The frame loop opens whichever is set, preferring pendingUrl, and clears both together. The edge case is both being set in the same frame: the legal link would then be dropped. That seems unlikely, since one screen is active at a time, but it is worth a look. The link also reuses pendingUrlFlags, so I should check that the age gate leaves sensible flags there. TitlePlayers then takes its address from GameState.getServerUrl() instead of Server.URL, and its import goes away.

Elsewhere, the match flow test's rankedRival posts the rival through GameState.postLeaderboardScore to "RF19_FRIEND_LB2", matching what task 19 does, instead of posting to "world" on the Server class. It still logs in through Server for the rival and back, which is fine for test setup. I should search for any other direct Server calls from game code that this move leaves behind. The comment on postLeaderboardScore that mentions the server class gets trimmed.

Tests should check the following. A rival posted to "RF19_FRIEND_LB2" appears in rankRows after requestRanking, and is reachable through leaderboardData under "world". Task 17 still returns 200 and sets the offset from the client's time. postLeaderboardScore returns 200 on success. Setting a legal link in the age gate leads to one platformRequest with that address, after which pendingUrl and the link are both cleared. A pendingUrl set alone is still opened as before.